The smoke test that starts the app from its launcher intent keeps the launch logic inline. New tests for the gallery and the sticker editor need to start the app the same way the user does, and they should not each have to copy that setup.

Right now the start() test in StartApp looks up the launch intent for com.km.tattoo.photo through the package manager. It resolves the component's class name to an Activity subclass and builds it with Robolectric's buildActivity(...).setup(). The later gallery and editor tests need exactly that, plus clicking through the screens. So I'm moving the launch code into a shared helper, Launch.launcher(), and putting it next to the click, next, photo, pick and editor helpers. StartApp keeps its screenshot logic and only swaps the inline block for that call. That lets it drop the Intent, Robolectric and RuntimeEnvironment imports. Activity is still imported because the local variable still uses it.

I could have built the launcher activity class directly. I'm not doing that, because resolving it from the manifest's launch intent still proves the app is reachable the way a user opens it. The smoke test should still print the started class and capture the decor view, the same as before. The new tests are meant to pin down the later screens, reached through launcher().